On the transaction records screen, turning the phone while the place filter sheet ("全部经营场地") is open tears down and rebuilds the screen and its sheet. Nothing checks that this survives. A regression test should confirm the screen comes back without crashing, so a rotation doesn't take the app down.

The records test class already starts TransactionRecordsActivity with an "intent_str_1" extra of "M100" and finds visible text through the shown helper. It checks content such as "D77" and "东湖充电站", but it never rotates with a sheet open. Tapping "全部经营场地" opens a window on top of the activity, so Screen.windows(records) reports more than one. After recreate, that sheet is rebuilt from saved state. If its fragment or dialog needs constructor arguments or holds references to the old activity, the restore is probably where it breaks. I still need to check how the sheet is built.

I'll write the test in Robolectric terms. Set the "+land" qualifier, call records.recreate(), then idle the looper so restoration and any pending work run. The test pins down two things: the sheet is really open before the rotation, and the recreate plus idle finishes without throwing. No production code changes alongside it.